The fully-drawn reporter class and its companions in the activity package use single-letter names such as a, b, c, d, e, f, g and h. Its public methods, c() and b(), say nothing about what they do. Callers and tests should be able to ask whether fully-drawn was reported with isFullyDrawnReported() and mark it reported with fullyDrawnReported(), and the private state should be as readable. Behaviour must stay the same.

Today t_2 holds an executor in a and the report callback in b. It also has a lock object c, a callback list g, and flags e, f and counter d. The runnable h takes the lock, clears e, and when d is zero and f is false it calls b.invoke() and then b(). That second call is the hard part to read. b is both a constructor property of function type and a member function. Kotlin resolves b() to the member function, which sets f and runs and clears the callbacks. So the runnable fires the report callback once and then marks the reporter done, but you only know that if you know the resolution rules. I'll give each member a name for its role: executor, reportFullyDrawn, lock, onReportCallbacks, reportPosted, reportedFullyDrawn, reporterCount and reportRunnable. The methods become isFullyDrawnReported() and fullyDrawnReported(), so the property and the function no longer share a name. The KDoc needs to use the new names too.

Behaviour has to stay exactly the same. fullyDrawnReported() still takes the lock while the runnable already holds it, which is fine because JVM monitors are reentrant. Callbacks still run under the lock and are then cleared. The test fullyDrawnIsReportedOnce must switch to the new method names. It should still check that the reporter is not reported at first and is reported after fullyDrawnReported(). The same renaming goes through the related back-callback, back-event and view-tree helpers and their tests.